In the wallet withdrawal screen, the method that builds the withdrawal request names its local `WalletWithdrawalData` object `walletRechargeData`. The name implies a recharge when the code is a withdrawal. Anyone reading or changing the withdrawal flow is misled by that. The local should be named for what it holds. The request sent to the presenter must not change in any way.

`sendWalletWithdrawalRequest` creates a `WalletWithdrawalData` and fills it with the amount parsed from `etAmount`, the remarks from `etNote`, and the bank account name, number and code from `customerBankInfo`. It then sets purpose 14 and the fee, and hands the object to `walletRechargePresenter.doWalletWithdrawal`. The only problem is the local's name, `walletRechargeData`, which was probably carried over from recharge code. I'll rename it to `walletWithdrawalData` so it matches its type. This is the same kind of rename happening in the family-pay send screen, where `orderData` becomes `fundTransferData`.

I'm leaving the `walletRechargePresenter` field and the method signature alone. The field is wider in scope than this method, so renaming it would ripple further than this cleanup needs. The method keeps taking a `fee` parameter but still sets `withdrawalFee`, and I'm not changing that behaviour here. The variable is purely local, so nothing else needs to change. No new test is needed: the existing build, plus any tests already around the withdrawal presenter, should pass unchanged.